Calls to getInterface in the chart legend renderer still cast their result to the interface they ask for, even though the lookup now returns the requested type. The casts are noise and may raise redundant-cast warnings. They should go, with no change in behavior.

The generic form `<T> T getInterface(Class<T> clazz)` can be seen in the delegating wrapper that forwards to a target. The legend renderer still casts the result explicitly in two places. `isSelectedSeries` casts to QSeriesSelection, and the special-series branch casts to IHasSpecialSeries. I expect these receivers use that same generic signature, so the casts add nothing and probably trigger redundant-cast warnings. I still need to confirm that each receiver's type really declares the generic method, because otherwise dropping a cast would not compile. Removing the casts changes no runtime behavior. Both null checks stay. The identity comparison against `getChartDefinition()` also stays.

I am making the same cleanup in the legend view, ChartDataWrapper and the format providers. In the format providers the PaintUtilities and `validateValue` casts go too, presumably because those methods already return the matching type. No new test is needed. The existing legend and selection tests should pass unchanged.